The goods operate screen no longer compiles because reading rows from its list adapter now yields a wider type than the goods list entity. It needs to build again while still collecting the selected goods' ids and flagging the selected rows exactly as before.

Two loops walk adapter.getData() and assign each element straight to a GoodsManageListModel.ListEntity. One builds the comma-separated checkGoodsId string from the selected rows. The other checks isSelect() on each row before flagging it only if its id appears in the list. The assignment only compiles if getData() returns a list of that entity type. The adapter's declared type probably became raw or general, so get(i) now returns Object and both assignments fail. I could give the adapter field its full generic type instead. I'm probably not doing that because the same pattern breaks in BatchOperateGoodsActivity, BatchInputStockActivity and PickingPrintFragment, and an explicit cast at each read is the smallest uniform fix.

The cast assumes the adapter only ever holds ListEntity rows. If anything else gets into that list, the loop now throws a ClassCastException at runtime instead of failing at compile time, so that assumption still needs a look. The selection logic itself stays the same. A check should confirm the project compiles and that, for a known set of selected rows, the id string and the flagged rows come out as before.